The reply handler in the generic command manager picks its branch by comparing the reply's command byte against hard-coded hex literals (0xC1 to 0xC5), each with a byte cast and a comment explaining the cast. The project already has named definitions for these bootloader commands. With the literals, a reader cannot tell which command a branch handles without looking up the codes, and a code could drift from the value used elsewhere. The dispatch should use the shared command names, so handling stays in step with the command definitions. Behaviour must not change.

Today the switch in the reply handler reads dados[1] and matches it against (byte) 0xc1, (byte) 0xc2, (byte) 0xc3, (byte) 0xc4 and (byte) 0xc5. These are, in order, the connection, erase-memory, page-send, flash-verify and play replies. The casts are there because those values are above the signed byte range. A comment explains that, which only shows how opaque the literals are. Nothing is broken. The problem is readability and keeping one source of truth for the command codes.

I want each case label to reference the matching constant in ComandosGenerico: CONEXAO, APAGAR_MEMORIA, ENVIO_DE_PAGINA, VERIFICAR_FLASH and PLAY. That means a new import in this file. I am not writing local constants or keeping the literals with better comments. Either would repeat the values, and the whole point is that a reply is dispatched by the same definition the sending side probably uses. Once the labels no longer carry casts, the part of the comment about the casts can go. The part saying dados needs at least two bytes, and that every case except the connection reply reads dados[2] without a length check, still holds and should stay. The inline comments further down that mention 0xC1 and 0xC2 by number can stay too. They still describe the protocol correctly.

The main edge case is the type and form of those constants. A switch on a byte needs each case label to be a compile-time constant assignable to byte. So each one must be a static final byte initialised with a constant expression, such as a cast of the hex value. I still need to check how ComandosGenerico declares them. If any is an int holding 0xC1 or above, this won't compile, which is at least a loud failure. If any is not a true constant, the compiler rejects it as a case label. I also need to confirm each value equals the literal it replaces, so no branch quietly changes meaning.

Nothing else should need to change, since the branch bodies stay as they are. A test should feed a reply for each of the five command codes and check that it reaches the right branch. Examples: a successful 0xC5 reply triggers the listener's sucesso callback, and a 0xC1 reply shorter than 27 bytes sets the error flag.